Every level screen builds its random centre number, its half-width and its win bonus in a roundabout way. It turns an int into a String and parses it back, or it parses literal strings such as "6" or "1000" into ints. This makes the round setup and scoring code harder to read and maintain across the level activities. The same values should be written directly as ints, with behaviour left exactly the same.

Right now LtwelveActivity draws value1 with r.nextInt(13-1 + 1) + 1. In onCreate it passes that through String.valueOf and Integer.parseInt. In the replay path it goes through an intermediate dnmbr string and then is parsed again. value2 comes from Integer.parseInt("6"), and the win bonus pluspoint comes from Integer.parseInt("1000"). None of this round-tripping does anything, because the parse can never fail and always gives back the same number. It only adds noise. I'll assign the int expressions and literals directly: value1 from the nextInt draw, value2 = 6, pluspoint = 1000. The range stays 1 through 13, and the branches that set minnmbr and maxnmbr don't change.

I'm leaving the parsing of tpoint and gpoint alone. Those are stored as strings in the database, so that parsing is real conversion, not a roundtrip, and it is out of scope. The same cleanup applies to the sibling level activities, each with its own half-width and bonus. A test should check that value1 always falls in 1 to 13, and that one win still adds exactly 1000 to both totals.